The UI job that runs the feed title search lives in a file whose generic name (LoadStringJob.kt) does not say what it does. The file is getting a name that matches the title search, and the header comment here, which lists the UI callers, must point to the right file.

The header comment says which files the UI calls these suspend functions from: DiscoverFeedsJob.kt, LoadStringJob.kt and PaperSearchJob.kt. It maps them to the lambdas FeedDiscovery, FeedTitleSearch and FeedDeduper. LoadStringJob.kt is the title-search caller, but the name reads like a generic string loader. Once the file is renamed to match the title search, this comment would point readers to a file that no longer exists. I am updating the comment so the middle entry names the new file, and tightening the wording about the lambdas while I am there.

Nothing executable here changes: feedDiscovery and the other functions keep their signatures and the unchecked-cast suppression. The rename itself happens elsewhere. I still need to check for any other mention of the old file or class name, such as imports, references or other comments, because a stale one would either break the build or mislead. There is no behaviour to test. A clean build and a search that finds no remaining references to LoadStringJob are what confirm the rename is complete.